The damage dispatcher on Entity and the barrel damage handler use the opaque parameter names n, n2 and n3. That makes it easy to misread the barrel path, where the single value passed along is the attacker, not the damage. A comment currently has to warn about this. Rename these parameters, and the barrel's local reference to the attacker, so the names say what they carry: damage amount, damage type and attacker pointer. Behavior must stay exactly the same. This is a readability fix that prevents future mistakes in the chain-reaction logic.

Today Entity.TakeDamage(n, n2, n3) returns early for negative n, calls Level.SoundSwitch(), and then switches on _type. Units (5), buildings (6), garrison buildings (11), bridges (8) and tech buildings (13) get all three values forwarded unchanged. Barrels (7) only get n3. Barrel_TakeDamage(n) then feeds that value into Level.GetEntitySafe, so inside the barrel handler "n" is really an attacker pointer. The comment "Here n is the attacker pointer, not damage" exists only because of that. The local named "safe" is also misleading: it is the attacker entity, and it is used to compute the chain-reaction delay of 1 + 4 * manhattan distance / 75 when the attacker is itself a barrel.

I'll rename the parameters to damage, damageType and attackerPointer in TakeDamage, and to attackerPointer in Barrel_TakeDamage. The local becomes attacker. Once the names carry that meaning, the warning comment is redundant, so I'll drop it. The other comments are still accurate and stay. I'm not touching the handlers in Unit, Building and the other type-specific methods. Their own parameter names may deserve the same treatment, but that's a separate look. The call sites pass positional arguments, so nothing outside this file depends on the names.

The risk is purely in the mechanics of renaming. The negative-damage guard must still test the first argument. The barrel case must still pass the third argument, not the first. The timer formula must keep its operator order, with the integer division by 75 applied after multiplying by 4. The null check and the _type == 7 check must stay. A test should confirm that negative damage still skips SoundSwitch. It should also confirm that a barrel hit by another barrel 75 pixels away still gets a timer of 5, that a non-barrel attacker gives a timer of 1, and that an already-armed barrel (negative _state) is left untouched.